The binding for the SBP QR flow activity (ActivitySbpQrFlowBinding) implements an interface named with the unclear identifier `a`. It is not the standard ViewBinding contract and exposes no typed root accessor. It should be a proper ViewBinding whose root is available as its FragmentContainerView. Code that works on bindings generically can then handle it like the other bindings.

ActivitySbpQrFlowBinding currently declares `implements a` through an import of `c.u.a`, which is an unclear name. The class holds a private `rootView` that is the same FragmentContainerView as the public `fragmentContainer`. It has no `getRoot()` method, so callers that expect a ViewBinding cannot get its root. I'll switch the import to androidx.viewbinding.ViewBinding and implement that interface instead. I'll add an overriding `getRoot()` that returns `rootView` with the covariant type FragmentContainerView, so callers get the specific type without a cast. I'm not keeping `a` alongside it, because the goal is to make ViewBinding the single contract.

The same change goes into the sibling bindings: ActivityPinBinding, ActivityRegistrationBinding, ActivityContainerBinding and the others. The remaining files should be checked for leftover `c.u.a` references. Any `a`-typed call sites probably need updating as well. A test should inflate the layout and assert that `getRoot()` is the same instance as `fragmentContainer`.